The downed-player rescue test builds its vault by hand, with only an id, owner, version and clock. With the void crucible work, vault code probably now expects every vault to carry a set of player listeners. The test's vault should look like a real one, so the test checks rescuing rather than tripping over missing vault data.

The test in DownedPlayerManagerTest creates a bare Vault, registers it with ServerVaults.add, lays a strip of stone in its VirtualWorld and teleports the rescuer and mate in. Nothing puts a Vault.LISTENERS value on it. I expect that code touched by the void crucible and blacklist work reads the vault's listeners when players are in a vault. If so, this hand-built vault would fail or behave oddly for reasons unrelated to downing. That link still needs a look, but the fix in the test is the same either way.

I could make the reading code tolerate a missing value. But a real vault always has listeners, so I prefer to build the fixture fully by adding .set(Vault.LISTENERS, new Listeners()) next to the clock. PlayerEventsTest builds its vault the same way and needs the same addition. The assertions stay as they are. The test still needs to show that a downed mate is rescued inside the vault, and it must still pass once the listeners are present.